The status-list activities use misleading or throwaway names. An ImageLoader field is called requestQueue, and parameters and locals have names like qty, a, r, tmp and bd2. This makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In this activity the field holding AppController.getInstance().getImageLoader() is named requestQueue. It suggests a Volley queue when it is actually an ImageLoader, so I'll rename it imageLoader. populateItems takes qty. The sibling activities mostly use count for the same idea, so I'll use count here too. I'll also update the Javadoc, which says "Requires qty <= quoteTexts.size()", so it names the new parameter. The loop bound stays the same, and so does the append-without-clearing behaviour the comment describes.

I'm renaming rather than extracting a shared base class. That would be the bigger cleanup the repeated code suggests, but it changes structure and is a riskier step. Anything that reads requestQueue in this activity, probably in onCreate or the adapter setup, has to follow the rename. That still needs a look, or the build breaks. The same renames apply across the sibling activities. There's no logic to test. A successful compile plus the list still filling is enough.